The project uses Java 8 lambdas for click handlers, callbacks and test wait conditions. It has to build on a toolchain or language level that has no lambda support. Every such spot needs to compile there and keep its current behaviour, including SZZCAlertDiaLog's button handler.

In SZZCAlertDiaLog the shared click handler is a lambda. It forwards to the optional `listener` when one is set, then dismisses `dialog`, and both the left and right buttons use it. A compiler without lambda support rejects this. The same pattern shows up in other places: the panel item clicks, the view-model callbacks such as `BaseViewModel.Reply` and `BaseHttpResponseListener`, and the test `await` conditions. So I am rewriting each one as an anonymous inner class, and spelling out diamond `new HashMap<>()` as explicit generics too.

I am not restructuring the logic. I am not pulling the handler out into a named class either, because a plain anonymous `View.OnClickListener` keeps the diff small and the behaviour identical. For the captured `listener` and `dialog`, I still need to check that they are final or effectively final: a lambda only requires effectively final, while pre-Java-8 anonymous classes require an explicit `final`. A test should confirm that tapping either button calls the listener, if one is given, and then dismisses the dialog.